When CrashCollector.init runs, it replaces whatever default uncaught-exception handler was already installed with one that just exits the process. In DVApplication, the earlier drug.vokrug CrashCollector's handler then never sees a crash. Crashes should still reach the handler installed before init, falling back to exiting only when there is none.

Today init sets the default uncaught-exception handler to a lambda that calls exitProcess(-1), discarding whatever was there. Right after registering collectors, it reads the default handler back into defaultHandler and passes it on to ExceptionHandler. So the chain ends in a bare exit. In DVApplication, drug.vokrug.utils.crash.CrashCollector.init runs first and probably installs its own handler, and that handler is silently overwritten. I could make ExceptionHandler look up the previous handler itself. But the temporary handler also covers the window before the real one is installed, so it is simpler to keep that structure and have the interim handler delegate.

I'll grab Thread.getDefaultUncaughtExceptionHandler() before overwriting it. The new lambda then calls previousHandler?.uncaughtException(t, e) and falls back to exitProcess(-1) only when previousHandler is null. If the previous handler returns normally, the fallback does not run, because the call's result is Unit, not null. That matches the intent of delegating. The comments here and in DVApplication need updating. A test should install a recording handler, call init, throw on a thread, and check that the recording handler gets the exception. With no prior handler, it should check that the process exits.